MonsterTeamChangePopup fails to compile against the reworked core API. Back handlers now have to be returned as a Task, not an Action. The rarity information it shows (name and star count) now comes from the monster's descriptor instead of a separate rarity object. The popup should build again and look and behave exactly as it does now.

Right now getBackHandler returns an Action built from a lambda that only calls close(), because this popup has nothing to dispatch. The shared screen API, as the other popups such as MonsterRemovalWarningPopup and UnlockChestScreen show, now expects a Task for the back handler, while Action keeps its own role. So I change the return type here to Task and add its import. The lambda body stays as it is. I keep the Action import, since the file may still use it elsewhere; that needs a check. I don't wrap the close in an Action, because the override's return type has to be Task or a subtype of it.

In the NEW_MONSTER branch, the header reads getRarity().getName() and loops over getRarity().getStars() to add one star image per star. I switch both calls to monster.getDescriptor(), which I expect to have matching getName and getStars methods; I still need to confirm those signatures. Zero stars should still show only the name. A test should open the popup with the NEW_MONSTER trigger, check the label text and the star count, and check that back just closes the popup.